The binding classes behind the settings screen have generic, misleading names (an "image base" binding and an "image fragment" binding) even though they belong to the activity_settings layout. Rename them so they match the layout they bind, making the settings code easier to read and maintain.

Right now SettingsActivity.onCreate casts its binding to ImageBaseBinding to reach backgroundImage and pass it to loadBackground. The DataBinderMapperImpl returns an ImageFragmentBinding for the "activity_settings" layout, and that class extends ImageBaseBinding. Neither name says it belongs to the settings activity, and "fragment" is simply wrong for an activity layout. I want them to follow the layout-derived pattern already used elsewhere, such as ActivityMoviesBindingImpl. So the abstract base becomes ActivitySettingsBinding and the concrete class becomes ActivitySettingsBindingImpl.

This is a pure rename. The constructors, the backgroundImage field and the view-mapping call stay as they are. Every reference has to move together: the import and cast in SettingsActivity, the explanatory comment about the ClassCastException, and the mapper's import and its case for "activity_settings". Other classes that reference either old name probably still need a search. A test should check that inflating activity_settings produces an ActivitySettingsBinding whose backgroundImage is not null, so the cast in onCreate succeeds.